The mod ID "animcolle" is typed out as a literal string in many places. It appears in entity registration names and resource locations, in event-bus subscriber annotations, in item and sound registry names, and in the main mod annotation. The proxy class names and the mod's display name and version are also hard-coded literals. Any typo or future rename risks a silent mismatch between registrations, and a mismatch detaches saved content. These identifiers should each be defined once and referenced everywhere, so the namespace stays consistent across the mod.

In this entity init class, both registration paths build their entries from the literal "animcolle". That covers the egg-bearing helper and the no-egg helper inside RegistrationHandler. Each one names the entity as "animcolle" plus a dot plus the name, and keys the ResourceLocation under "animcolle". RegistrationHandler's EventBusSubscriber annotation also repeats the same literal. Main's own comment says the modid is the namespace under which registrations are keyed and that changing it detaches existing saved content. So the real risk is that these scattered copies drift apart from each other.

The fix is to have every one of these places read from a single constant holder, Reference.MODID, in dalnetra.animcolle.util. I'd use it rather than something like a static field on Main. Annotation attributes such as @Mod, @EventBusSubscriber and @SidedProxy need compile-time constants. A plain static final String in a small utility class satisfies that, and it avoids having every handler depend on the main mod class. The value must stay exactly "animcolle", or the existing entity, item and sound keys would change. The id counter modEntityId and the tracker settings are not part of this and stay as they are.

Beyond this file, the same replacement is needed in RegistryHandlers, SoundsHandler, TFItemBase, WeaponBase and Main. In Main, the name, version and proxy class strings move into the holder as well, and the proxy strings still have to match the real class names exactly. A check should confirm that registry names resolve to the same "animcolle:…" keys as before, and that both proxies still load.